The coroutine lambdas in the DorneRa presentation package, DateFieldSyncLambda among them, use a continuation type called Continuation2 from a package named coroutines.context. That type does not match the standard Kotlin coroutine contract, which SuspendLambda's create and invoke work with. These lambdas should use the standard Kotlin continuation type. Then they line up with the coroutine runtime, and the date fields keep syncing from the view model when the coroutine runs.

DateFieldSyncLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. Its constructor, invoke and create still take and return Continuation2 from coroutines.context. SuspendLambda's create(Object, Continuation) uses kotlin.coroutines.Continuation. So this create probably does not override the base method, and the cast in invoke points at the wrong type. I will switch the import to kotlin.coroutines.Continuation and retype the constructor parameter, the create signature and return type, and the cast in invoke. I will also fix the stale override comment on invoke so it names kotlin.jvm.functions.Function2. The body stays the same: invoke creates a fresh lambda with the same viewModel and the four MutableState fields, runs invokeSuspend with Unit, and returns Unit.

A local adapter around Continuation2 would be another way, but it keeps a parallel type alive. The standard interface is what the base class expects. The same mismatch is in UnitSelectionLambda, FormValidityLambda, TreatmentListCoroutine and TreatmentNamesCoroutine. The last two also call resultsupport.ResultKt, which should become kotlin.ResultKt. I still need to check other users of Continuation2. A test should launch the lambda through the normal coroutine machinery. It should check that create yields a working instance and that the year, month, day and date states update from the view model.